The log handler that the Block store user ID code calls through `e6.k0_2.logHandler` uses single-letter method names that read badly. Errors go through `g`, debug through `j` and verbose through `i`, so a reader cannot tell the severity of a call at a glance, and anyone supplying a handler has to learn the mapping. Calls should use the handler's conventional level names, such as `e` for errors, `d` for debug and `v` for verbose, so the code reads clearly and matches the public `LogHandler` type. Logging behaviour itself should stay the same.

In this suspend lambda, each failure path around Block store calls `e6.k0_2.logHandler.g(message, e)`. That covers storing the user ID, retrieving stored data (both the direct `getOrThrow` path and the suspending path), and casting the stored data to a map. Each path then returns `Unit` or carries on. The `g` name says nothing about severity. Elsewhere the same handler is typed as `t5.r0_2` and uses `i` for verbose and `j` for debug. The public type is `com.revenuecat.purchases.LogHandler`, whose methods are named by level, so the simplest fix is to call those names.

Here every call is error-level, so each `g` becomes `e` with the same message and the same exception argument. The control flow around each call, the early returns and the `stateLabel` handling stay as they are. I don't add a wrapper or a local alias, because that would keep the unclear mapping alive. In other places the handler is held in a local variable, and those variables need to change from `r0_2` to `LogHandler`, with their imports updated. The same rename applies wherever `g`, `i` or `j` is called on this handler. I still need to check that no remaining caller uses the old names and that the `logHandler` field really exposes `LogHandler`.

A test should give the handler a fake, force each failure path (a failing result, a thrown retrieval, a stored value that is not a map) and check that `e` is called with the exact message text and the original exception. It should also check that `Unit` is still returned.